Many callers of getBinding() cast the result to a concrete binding class, such as TabPagerBindingBase in SecondTabTitleObserver, before reading a field. The casts are noise and can hide a type mismatch until runtime. Callers should read binding fields directly, with the binding type known at compile time.

Right now SecondTabTitleObserver gets the tab layout by casting activity.getBinding() to TabPagerBindingBase, and only then calls tabLayout.getTabAt(1). The same pattern shows up elsewhere: FirstTabTitleObserver, WifiListScrollToTopRunnable, TrafficSettingFragment, SplashAdFragment, the battery observers and the duplicate-file listeners all cast getBinding() to a specific binding class. That suggests getBinding() returns a general type rather than each owner's actual binding. Probably the base activity and fragment classes need to carry the binding as a type parameter so getBinding() returns it typed. I still need to confirm those declarations for every owner involved.

Once getBinding() is typed, the cast and its import can go, and the call becomes activity.getBinding().tabLayout.getTabAt(1). I'm not adding a typed field to each observer, because that would scatter the fix across many call sites. Behaviour must not change. A null tab still leaves the title alone, and uiState.getTabText() is still what gets set. For tests, it is enough that the project compiles with the casts gone and that the second tab still receives the UiState text.